When a query or update in DBWrapper fails (for example because the table does not exist), the connection it opened is never closed. Repeated failures leak connections on the database server. Every call should release its connection whether it succeeds or fails.

Right now queryResultVector, queryResultList and executeUpdate each declare a Connection inside the try block, open it with DriverManager.getConnection, and run the statement. On an exception, the catch prints the stack trace and returns null or false, and nothing closes the connection. The comment saying each call "opens and closes its own connection" is therefore only true on the success path, if the success path closes at all. I should check the unchanged middle of queryResultVector to confirm that.

The fix is to hoist `con` out of the try so a finally block can see it. The finally block closes the connection if it is non-null and swallows any SQLException from close. Closing the connection also releases its statement and result set, so I don't need separate closes for those. Putting the close in each catch would miss paths and duplicate code, so finally is the better choice. Try-with-resources would also work, but the hoisted variable keeps the existing structure and early returns unchanged. The null check handles getConnection itself throwing.

The test should count the test account's own sessions in information_schema.PROCESSLIST, then call all three methods against a missing table and assert null, null and false. Closure may be asynchronous on the server side, so the test then waits until the count drops back to at most the original.